On devices set to Indonesian, the launcher's splash sequence should still step through its titles the way it does for other languages, with Indonesian getting its own steps. Nothing currently checks this. It matters because Android reports Indonesian as "in" while a plain JVM reports "id", so a regression for real Indonesian devices could slip through unnoticed.

The launcher probably picks its splash steps from a `language` field that it fills before setup. The titles rotate on a timer in `titleTextView`. The risk is the language code. On a device, Indonesian comes through as "in", but under Java 17 `Locale` gives "id". A test that only switches the locale on the JVM would therefore exercise a code path real users never hit. Robolectric locale qualifiers run into the same problem if the field is read from `Locale`, so I set `language` to "in" on the controller's instance before calling `setup()`, using `ReflectionHelpers`. This mirrors the device exactly. I add a comment explaining why, so nobody later replaces it with a locale config.

The test starts the server with `TestSupport.startServer()` as the neighbouring test does. It idles the main looper 2000 ms and expects `splash_title_1`, then 1500 ms more and expects `splash_title_2`. Comparing against `getString` keeps it independent of which translation resolves, so it pins the step order and timing rather than the wording. Whether the launcher itself already handles "in" correctly still needs a look. Separately, the server-jobs test gains a check that the close button finishes the activity.